In CustomerAdapter, the field holding the full, unfiltered customer list that the search filter reads is called tempCustomer. The name suggests a throwaway buffer, so readers may treat it as disposable and mutate or reset it. The field should be named for what it actually holds.

The constructor copies the incoming customers into tempCustomer, and a comment explains why: filtering reads this copy, so it can still search the full list after clear() and add() change the adapter's own contents. In the filter, performFiltering walks tempCustomer and builds a fresh suggestions list from names that contain the constraint, compared case-insensitively. So tempCustomer is really the permanent master list. The name "temp" invites someone to reuse or clear it, and that would quietly shrink the results of every later search.

This is a pure rename, to allCustomers, in the declaration, the constructor and the filter loop. I am not turning it into an unmodifiable wrapper or changing how it is copied, because the behaviour is fine and only the intent is unclear. Every reference to the field still needs a look so none is missed, though because the field is private, any other use should be inside this class. No behaviour changes, so existing tests should still pass unchanged. A useful test filters, publishes the results, then filters again with a broader query and checks that all the matches come back.